The forgot-password screen, and its fragment counterpart, gives method-local variables the "m" prefix: the confirmation-password string and the request parameter map. That prefix is meant for member fields, so these locals read as if they were object state. They sit right beside real fields like mPhone and mPassword, which makes the code misleading. Local naming should follow convention while behaviour stays exactly the same.

In the click handler, the trimmed confirmation text is held in a local called mPasswords. It is compared with the field mPassword, and that sits next to the fields mPhone, mCode and mPassword, which are assigned a few lines earlier. In forgetPassword(), the request map is a local called mParams. It is filled with num, password and code and then passed to AccountApi.forgetPassword. Both names look like fields, and mPasswords is one letter off from mPassword. That makes the equality check easy to misread. I'll rename them to passwords and params. I'm leaving the real fields alone because they really are instance state that forgetPassword() reads.

This is a pure rename. The trimming, the order of checks, the toast strings, the map keys and the callback all stay the same. The existing comments stay valid: both fields are still compared after trimming, and only the success path is handled. ForgetFragment has the same two locals in the same code, so I'll rename them there too and keep the two consistent. I need to make sure every use is updated, especially the equals check and the AccountApi.forgetPassword argument. A leftover mParams or mPasswords would not compile, so the build catches that. A test would only need to confirm that mismatched passwords still show t_password_no and that the request still sends num, password and code.